Across the app, views are still looked up with explicit casts on every findViewById call, such as (RelativeLayout) or (TextView). These casts are redundant clutter and trigger lint warnings. Clean them out consistently, including in QrCodeShareDialog, without changing any behaviour.

In QrCodeShareDialog.onCreate, the fields PyqImg, WxImg and cancelBut are assigned by casting findViewById results to RelativeLayout and TextView. The Dialog's findViewById is probably generic in the platform version this project compiles against, so it infers the field type and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other dialogs, BaseActivity, HomeFragment and the refresh views.

I keep casts where a call needs a subtype method, such as setText on a TextView, setImageResource or Chronometer's start and stop. Calls that only use View methods, like setVisibility or setOnClickListener, can drop the cast. An import such as RelativeLayout may become unused and should go. No test is really needed beyond compiling and checking that the dialog still inflates and its click listeners still fire.